The list-marker position handler no longer fits the rest of the CSS converter package. The keyword-mapper base and the sibling handlers now use the relocated code types, the relocated ArgumentException and new names for the two conversion methods. This handler still points at the old packages and the old method names, so it no longer builds against them. It should follow the same contract as its siblings, and "inside"/"outside" must keep converting exactly as they do now.

Today ListMarkerPositionHandler overrides toCssValue and fromCssValue from KeywordMapperBase. It casts to PlacementSide from the old css.codes package and throws the ArgumentException from the old css.error package. The sibling handlers (show/hide, border-collapse, once/always, speak-as, position) are moving to the code types in app.codes2, app.convert.ArgumentException, and the renamed overrides format and parseInto. The base class probably carries the new names, so this handler has to move with them. I can't leave an adapter under the old names, because the @Override methods must match the base signatures. I'll do the same mechanical swap as the siblings, with the placement code type now coming from app.codes2. The switch bodies stay as they are.

The tricky part is the ordering this class's comment describes. The keyword table has "inside" at index 0, but bits 0 format to "outside". Parsing index 0 yields INSIDE and index 1 yields OUTSIDE, so I have to keep that mapping exactly and not "fix" it while renaming. The comment still says toCssValue and should be updated to the new name. An unknown keyword still throws ArgumentException("value"). A test should round-trip "inside" and "outside" through parseInto and then format, check that case is ignored through the lowercase lookup, and check that an unrecognized string throws the relocated ArgumentException.